The post-creation dependency that presenters receive is called a "view", yet callers use it to navigate and show UI from an activity. Its name misleads everyone who reads CaptionFeature, the tagging presenters and the DI wiring. Rename it throughout so its role as a navigator is clear, with no change in behaviour.

Today CaptionFeature takes a `navigator` parameter whose type is `PostCreateView`. The same type shows up in CaptionEffectHandler, TaggingPresenter, TaggingEditPresenter, TaggingPublishPresenter and LibraryPublishPresenter, usually under a name like `navigator` or `outNavigator`. So the parameter names already say "navigator" while the type says "view". The component exposes `viewFactory()`, and `Factory.createView(activity)` builds the object around a BaseActivity. I could leave the type alone and only rename parameters, but the mismatch would remain. The cleaner fix is to rename the interface itself to PostCreateNavigator, its factory method to createNavigator, and the component accessor to postCreateNavigatorFactory.

For CaptionFeature the only edits are the import and the constructor parameter type. What it passes to BasePresenter probably stays the same. Every implementer and consumer has to move in the same step: ComponentFactory, the DI modules and the generated-style injector and factory classes. TaggingSourceFactory calls `PostCreateViewModule.providePostCreateView`, so that module also needs renaming, which I still have to check. In CaptionFeatureTest the anonymous object only needs the new type. Since nothing changes at runtime, the existing tests passing is enough to confirm the rename is complete.